The rule manager test is unreliable under Robolectric. Static singletons and queues from earlier tests, such as the rule helper, the remote caller's handler and thread, the rule manager and the JS engine, carry over into later tests. The test then starts from leftover state and not from fresh client and rule processes. The test also waits on a binding and broadcast condition that does not capture the real order of events, and events made in quick succession can share a timestamp. The test should start clean each time, exercise events queued before the service binds, and tell events apart reliably.

Today setUp only starts a LifeServiceServer. Everything that lives in static fields survives from one test to the next, because Robolectric keeps static fields between tests in the same run. That includes RuleHelper.instance, RemoteCaller's remoteHandler, remoteThread, ruleCallBack and eventPool, the inner RemoteHandler's eventQueue, RuleManager.instance, LoadRuleTask.event2Rules and JSEngineManager.sInstance. So a test can see a handler thread that is already bound, a queue with stale events, or rules already loaded, and its result depends on what ran before it. Real processes would start with all of these empty, and the test should model that.

These classes probably have no public reset hooks. Adding reset methods to production code only for the test would widen their API. Instead I clear each field by reflection in setUp, with setAccessible and set to null. RemoteHandler is an inner class, so I look it up by name as the binary name built from RemoteCaller plus "$RemoteHandler". I still need to check that each of these fields is static and not final, and that every lazy getter recreates its object when the field is null. Otherwise nulling the field just causes a NullPointerException later. eventQueue especially needs a look, because it may be initialised at declaration and not lazily.

The ordering in the test also changes. Right now it syncs rules first and pumps until a service connection and a rule-update broadcast show up, and only then dispatches events. The more interesting path is dispatching before any binding, so the client has to hold the events until the service comes up. So I dispatch the three events first and trigger getRuleFromServer afterwards. The sync seems to run off the main looper, so pumping the looper does not tell me it has finished. I reset RuleHelper.mLocalTime to 0 and poll it with Thread.sleep(50), up to 300 times, until the sync sets it. If the limit runs out, the later pumpUntil on the result is what fails.

Events are identified by their creation time in ms. SystemClock.sleep(1) only moves Robolectric's fake clock. If Event reads wall-clock time, two dispatches can land in the same millisecond, so I also Thread.sleep(2), which advances real time. dispatch then has to declare InterruptedException.

The test should pin down four things. Events dispatched before the service binds are still delivered once it is bound. The event with no rule and the event whose script throws do not block the one that matches. The WEATHER_UPDATE with data still yields a result under "9101" with score 17. And this has to hold whatever order the test methods run in.